The spelling near-miss check accepts far fewer typos than it should. It is meant to pass when the matching letters, counted from the start and from the end, reach 0.6 of the shorter answer's length. In practice it passes only when that count reaches the full length. Answers that are close enough are rejected, and players get marked wrong.

In this spelling check, x+y1 and limit1 are ints, and so are X+y and limit32. Each division therefore truncates before it is compared with 0.6. The result is 0 whenever the sum is below the limit, so the check only passes once the sum is at least the limit. The 0.6 threshold has no real effect: a sum giving 0.75 truncates to 0 and fails. The comment's "kola"/"cola" example also gets 1 instead of 1.5. It passes either way, but the stated ratio is wrong. I cast the divisor to float so the threshold is honoured. This is simpler than rewriting the test as an integer comparison, and it keeps 0.6 readable in the code. I also fix the comments so they stop describing integer division.

The same truncating pattern sits in findit's counter/limit and in inlevel20's clength1 and clength2 checks. They need the same cast, and their comments and the test name should say six tenths of the shorter length. Once the division is floating-point, a zero limit no longer throws. The non-empty precondition in the comment stays the caller's job. A test should pin a case whose ratio falls between 0.6 and 1, which passes now and failed before, and a case below 0.6, which still fails.